The back button in the class confirmation and refusal screens is held in a field named rl_right, even though the view it points to is rl_return. The field should be named after the back action, so readers stop thinking it is a right-side control.

This activity looks up R.id.rl_return and stores it in a field called rl_right. The field is commented "返回" (return) and used to register the click listener. The name probably comes from copying code from a screen with a right-side button. Three sibling activities repeat the same field and lookup: OrderClassSuccsessActivity, OrderClassFailureActivity and PushClassFailureActivity. So I'm renaming the field to rl_return in all four, matching the view ID and the comment. Behaviour doesn't change. The same view is found and gets the same listener, and the result text and title are untouched.

The field is public, so before renaming I need to check whether anything outside these classes reads rl_right. Each onClick probably compares the clicked view by ID or against this field, and that needs a look. Both failure activities look up the title and return views twice. I'm leaving that duplication alone, since this is only a rename. A quick manual check that the back tap still closes each screen is enough.